This path helper works on data types whose names have nothing to do with what they hold. A shape's points come in as a "file copy action", a curve segment is read through an unchecked cast from a raw list, scene content is a "content node", and linear interpolation goes through a "folder copy continuation" call with a puzzling argument order. The helper should use the project's real shape, cubic curve and content types, plus its standard lerp utility. Behaviour must stay exactly the same: identical path output, closing and interpolation results. Only readability and type safety should improve.

Right now buildPath takes a FileCopyAction. It reads the start point from its start field, walks a raw ArrayList held in segments, and casts each element to CubicSegment to get ctrl1, ctrl2 and end. It closes the path when the closed field is true. lerp hands off to FolderCopyContinuation.interpolate(stop, start, amount, start), and the key-path method takes a ContentNode. None of these names describe shape or curve data. The raw list also lets a wrong element type get through to a ClassCastException at runtime.

I'll point the helper at the types that really model this data. ShapeData supplies getInitialPoint, getCurves and isClosed. getCurves returns a typed List of CubicCurveData, which exposes getControlPoint1, getControlPoint2 and getVertex, so the cast disappears. Content replaces ContentNode in the key-path signature, and lerp uses MiscUtils.lerp(start, stop, amount) directly. I'm keeping the loop structure, the shared static scratchPoint and the straight-line shortcut as they are. In that shortcut, a segment whose first control point equals the current point and whose second equals its vertex is drawn as a line. Rewriting the loop isn't part of this job. The thread-safety caveat in the doc comment still holds because scratchPoint is still shared.

The riskiest part is lerp. The existing call passes stop first and start twice, so I need to confirm it really computes start + amount × (stop − start) before I swap in MiscUtils.lerp. If it doesn't, I'd be silently changing animation values. KeyPathMatch stays in use, and the key-path method's null-keyPath behaviour noted in its comment shouldn't change. Callers that build or pass FileCopyAction or ContentNode probably need updating to the new types, and I still have to check those call sites.

Tests should cover a few cases. buildPath should emit a lineTo for degenerate segments and a cubicTo otherwise. It should close the path only when isClosed is true, and it should handle an empty curve list by emitting just the moveTo. lerp should return start at 0, stop at 1, and the midpoint at 0.5.